Density conversion is split across several helper classes with clashing names and signatures. This ad callback still calls the old screen helper to turn 37 dp into pixels. It should use the single shared density helper that the rest of the app is moving to, so that there is one conversion path.

CleanNativeAdListener, once the native ad loads, clones the fragment's constraint layout and sets cl_progress's vertical bias to 0. It gives cl_progress a top-side margin of ScreenUtil.dpToPx(37.0f), then applies the set and shows the ad container and content view. The margin conversion is the only reason this file depends on com.bp.common.applist.ScreenUtil. Other classes are moving their dp conversions onto com.bp.applist.DensityUtil, which has a context-free dpToPx(float). Changing the import and that one call here keeps this class in step with them, and nothing else in the file needs touching.

The risk is any gap in behaviour. I still need to confirm that DensityUtil.dpToPx uses the same density source and the same rounding as ScreenUtil.dpToPx, so that 37 dp gives the same pixel margin. A test should pin that, on a known density, the margin set on cl_progress matches what the old helper produced. I should also check whether ScreenUtil has other callers before anyone thinks about removing it.